ClosedStateCollector's invoke still casts its first argument to the unclear type rz.a0_2. Other coroutine blocks now take kotlinx CoroutineScope as their receiver. This collector should accept a real CoroutineScope as well, so it can be launched like them without a ClassCastException.

Right now invoke casts p1 to rz.a0_2 and p2 to Continuation before calling create and then invokeSuspend with Result.success(Unit). Many sibling coroutine blocks (PageLoadStart, DelayedPageLoad, ProgressCollector, PassLoader and others) are moving their scope parameter from rz.a0_2 to kotlinx.coroutines.CoroutineScope. If this one keeps the old cast, launching it with a real CoroutineScope probably fails at that cast. The fix is to import CoroutineScope, cast p1 to it, and update the comment that names the required type.

I am not changing the rest of invoke or invokeSuspend. The class already extends SuspendLambda and uses COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so nothing else in it needs to change. I still need to check that create accepts a CoroutineScope value and that every caller passes one. A test should invoke the collector with a CoroutineScope and confirm it runs. It should also confirm that a value that is not a CoroutineScope still throws ClassCastException, as the comment says.